The report remote source no longer compiles. Each report call (reply, scene review, comment, post, universe, universe review, persona, persona review, message, scene, title, chapter and user) builds its request body as a map and passes it to the matching service method. The map's declared type does not line up with the parameter type the service expects. `submitReport` has the same problem: it takes a `HashMap<*, *>` and hands it to `fetchReportTypes`. The calls should type-check again, and every request should still send exactly the same keys and values so reporting keeps working.

Today every report function in this implementation builds a small body and returns the result of one service call. Some use `hashMapOf` with "reason" plus an id pair. Others build a map and then `apply` `put` calls for `replyId`, `commentId`, `postId`, `titleId`, `userId`, or `titleId` plus `chapterId`. The map is passed to the service as it is. `submitReport` forwards its `HashMap<*, *>` to `fetchReportTypes` unchanged, as its doc comment says.

The failure comes from Kotlin generics. `HashMap` is invariant in both type parameters, so a map inferred from its entries is probably a `HashMap<String, String>` or close to it. Such a map is not accepted where the service signature asks for `HashMap<String, Any?>`. A star-projected `HashMap<*, *>` is never accepted where a concretely typed `Map<String, String>` is required. The service methods themselves seem to expect `HashMap<String, Any?>` for the create-report calls and `Map<String, String>` for `fetchReportTypes`. I should confirm that against the service interface before relying on it.

I could fix this in three ways. I could give each builder explicit type arguments, such as `hashMapOf<String, Any?>(...)`. I could widen the service signatures. Or I could cast at the call site. I am choosing the cast, `body as HashMap<String, Any?>`, and `body as Map<String, String>` in `submitReport`. It leaves the body construction and the service contracts untouched. The same call-site cast is being applied in the other data sources that hit the same mismatch, such as the follow, settings, scene and generic sources, so this file stays consistent with them. Changing service signatures would spread into every other caller, which I do not want here.

These are unchecked casts. Because of erasure they do nothing at runtime, and the map object and its contents reach the service unchanged. That is what I want, since nothing about the request should change. The risk is that the compiler no longer checks value types. For `fetchReportTypes`, a caller could pass a map with non-String keys or values. It would only fail later, where a value is read as a String. I should look at how `submitReport` callers build their maps. Null values are the other case: if any builder can carry a null id, the `Any?` target accepts it, but the `Map<String, String>` cast in `submitReport` would not guard against it. The compiler will also emit unchecked-cast warnings, so I need to check whether the build treats warnings as errors.

For tests, the key point is that each report function sends exactly the keys it sent before. That means "reason" plus the specific id, `chatId` and `messageId` together for messages, and `titleId` with `chapterId` for the chapter report, which goes through `createTitleReport`. A fake service that records the received map is enough to assert this. A separate test should check that `submitReport` passes the same map instance straight through to `fetchReportTypes` and returns its result. Beyond that, a clean compile of this module is the main thing to verify.